Our Robolectric test bases for the login, bus, train, plane and personal screens each carry their own copies of the same small helpers: tap a view and let the looper run, read a text view, type into a field, fetch the application. The copies are drifting apart. I want one shared set that every test can use, so fixes land in one place.

Right now LoginTestBase, BusTestBase, TrainOrderTestBase, PlaneOrderTestBase and PersonalTestBase each define some mix of click(View), click(Activity, int), text(Activity, int), type(Activity, int, String) and app(). TrainSearchTest, PayTest and RefundChangeTest also keep private text(Activity, int) copies. The bodies are almost identical. click calls performClick and then idles the main looper so the binders' debounce lets the next tap through. text casts to TextView, type casts to EditText, and app casts RuntimeEnvironment.getApplication() to MyApplication. All of these classes already extend AppTestBase, so that is the natural home. I make the helpers protected static there rather than writing a separate utility class, which keeps the call sites unchanged.

Once the copies are gone, imports that nothing uses any more (Looper, EditText, TextView, RuntimeEnvironment, MyApplication, Activity) have to be dropped in each file. The overloads that stay behind need a check: text(Dialog, int) in TrainOrderTestBase and text(View, int) in RefundChangeTest take different parameter types, so they overload the inherited text and don't clash. RefundChangeTest's Activity version went through the decor view instead of findViewById. It should resolve the same views, but I'll keep an eye on it. No new test is needed. The existing suites compiling and passing against the shared helpers is the proof.